The contacts control bar binding no longer lines up with the rest of the project. It imports `ContactViewModel` from a `selection` package, while the other bindings now use `viewmodel.ContactViewModel`. Its change handlers for the "has previous" and "has next" flags are typed with an unclear `androidx.lifecycle.x_2` type. The bar should build and react to those flags the same way the other contact bindings do.

Right now `ControlBarBinding` imports `selection.ContactViewModel`. Its `onHasPrevChanged` and `onHasNextChanged` take an `androidx.lifecycle.x_2<java.lang.Boolean>`. `onFieldChange` casts the observed object to that same type, sending local field 0 to the prev handler and field 1 to the next handler. I can't tell what `x_2` is meant to be, and it is probably not a type that `androidx.lifecycle` provides, so this class likely won't compile. The sibling bindings I'm updating alongside it (`ContactItemBinding`, `CheckableItemBinding2`, `ContactItemBinding3`) all move to `MutableLiveData` and `viewmodel.ContactViewModel`, so this file has to follow.

I'll switch the import to `viewmodel.ContactViewModel` and use the fully qualified `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in both handler signatures and both casts. That keeps the file's existing fully qualified style. I could cast to the already-imported `LiveData` instead, but matching the siblings is clearer. The cast is unchecked, so I still need to confirm that the view model's prev/next fields really are `MutableLiveData`. If they are plain `LiveData`, the cast would throw at runtime. The 0→prev, 1→next mapping and the dirty-flag logic inside the handlers stay as they are. A test should bind a view model, toggle hasPrev and hasNext, and check that each marks the binding dirty and triggers a rebind.